The A/B strategy code fetches its adapter, which supplies the request URL, app id and logger, through an oddly named accessor, `com.dianping.nvtunnelkit.logger.a_2.c()`, in the strategy API provider and the strategy manager. That is hard to read and hard to maintain. The host's contract with the A/B module should be explicit, and callers should reach the adapter through a clearly named entry point.

Right now `StrategyApiProvider` builds a retrofit client for each service class and caches it in `apis`. It casts the result of `a_2.c()` to `ABStrategyTask.ABStrategyAdapter` twice, once to get `getRequestUrl()` for the base URL and once for `getAppId()`, whose result it throws away. `ABStrategyManager` uses the same accessor to get its logger. The name `a_2.c()` says nothing about what it returns. I'm routing both files through `NetUtils.getAbStrategyProvider()` instead, and I'm listing in `ABStrategyMarker` what the host provides: a call factory name, the request URL, and `createLogger()`.

In this file I keep the change small. I swap the accessor and leave the builder setup as it is: the rxjava adapter, the Gson deserializer for `ABBaseResponse`, and `builder.h("")`. The unused `getAppId()` call stays too, because removing it is outside this change. `NetUtils.getAbStrategyProvider()` still needs to be checked so that it really returns an `ABStrategyAdapter` and the casts can't fail. The manager also needs its logger calls renamed to match. A test should confirm that `getStrategyApi` still builds against the adapter's request URL and still caches one instance per service class.